The alarm dialog's open listener stores the notice it forwards in a field called `zinfo`. The constructor parameter for the same object is already named `notice`. The short name is unclear, and readers of the intent-building code have to map it back to the parameter. The field should carry the same name as the parameter, with no change in behaviour.

`AlarmOpenListener` keeps the `AlarmAlert` and a `ZhuiNoticeInfo` passed into its constructor. When the dialog button is clicked, it builds an intent with `FLAG_ACTIVITY_NEW_TASK` and fills a `Bundle` from the notice's `scid`, `softId`, `newLastId`, `newContent`, `zhuiType` and `zhuiId`. It then starts the activity from the alert. The only problem is naming: the field is `zinfo`, while the parameter it is copied from is `notice`. The abbreviation is unclear, and the assignment reads as if two different things were involved. I am renaming the field to `notice` and using `this.notice` in the constructor so it is not shadowed by the parameter. Every read in the click handler moves to the new name as well.

The field is private, so no other class can reference it and nothing else has to change. The bundle keys such as "SCID", "NewLastID" and "ZhuiID" and their value types stay exactly as they are, because the comment says `main` reads those names. No new test is needed. A check that the extras carry the notice's values under those keys would pin the behaviour down.